The per-item image code in Screen1's frame8 is hard to follow because the closure environment it builds exposes fields with opaque names: a dollar-prefixed item field and numbered lambda fields. A reader of the "and"/"or" tests that pick between "r_city.png", "1_city.png" and "e_city.png" can't tell what each delayed condition checks without opening the inner frame. I want those fields to carry names that say what they hold or test. The behaviour must stay exactly the same: the same image for each item, the same evaluation order, and the same short-circuiting.

For each item, this method makes a fresh Screen1$frame8$1frame9, links it back through staticLink and stores the item. It then computes $di1 from the current $i1 through the Lit62 global and sets the Lit299/Lit300 property on the item. If processAndDelayed$V over the static Screen1.lambda$Fn115 and the environment's lambda$Fn116 comes back non-false, the value is "r_city.png". Otherwise it is the join of $di1 with "1_city.png" or "e_city.png", chosen by processOrDelayed$V over lambda$Fn121 and lambda$Fn122. The logic is fine. The trouble is that $item and the numbered lambda fields give no hint of their meaning.

I'll give the environment's fields descriptive names: item, and names for the three instance procedures that describe what each one tests. These are a players-style gate for the "and", and for the "or" a check that a city count is zero and a check that the next count matches. I want to confirm those descriptions against the procedure bodies in frame9 before I settle on them, because a misleading name is worse than a numbered one. I'm leaving Screen1.lambda$Fn115 and staticLink alone here. The first is a static on Screen1, not on this environment. Renaming the link would spread into every body in frame9 that reaches $di1 or $i1 through it, and that doesn't help the readability goal at this call site.

Other code has to move too. The frame9 class must declare the renamed fields and build its procedure objects under the new names. Every body in it that reads $item has to be updated, and anything else that touches those fields probably needs a look as well. A test should pin down the outcome for each item. When the "and" holds, the property gets "r_city.png". Otherwise it gets $di1 followed by "1_city.png" when the "or" holds, or by "e_city.png" when it doesn't. The test should also check that $di1 is still taken from $i1 before the image is chosen, and that the delayed operands still short-circuit.